In the coupon editing screen, the fields that hold the department rows and their adapter are named as if they were about delivery: mDeliveryList and mDeliveryAdapter. They back the department picker, the department type sent with the coupon, and the department parameter rows. Anyone reading or changing the department logic is misled by the names and has to trace usage to learn what they mean. I want these names to say "department" so they match what they hold. The full-return screen has the same copied naming and should be brought in line as well. Behaviour must not change.

The coupon activity keeps department rows in a list of BaseItemBean, shown in rvDepart through a MemberMoreAdapter. The field comment already says "Department rows", and each row's content is the org code. Yet the fields are called mDeliveryList and mDeliveryAdapter. They are used in initDepartRV, in the click handler that builds the picker's preselection, in getDepartType, in getDepartListArray, in the REQUESTCODE_DEPARTMENT result branch, and where a saved coupon's bcoupondepartlists fills the rows. Nothing about delivery is involved anywhere. The name was probably copied from an older screen.

The problem is only readability, but it is a real one. A maintainer looking for delivery handling could land here, or could skip this code while searching for department handling. The sibling AddFullReturnActivity has the same mDeliveryAdapter and mDeliveryList fields, plus a local deliveryOrgList in its tv_depart handler. I'll rename those to match so the two screens read the same way.

I'm choosing a plain rename to mDepartmentList and mDepartmentAdapter. I could pull the department row handling into a shared helper, since both activities repeat the same toggle listener and the same preselection loop. That would widen the change and risk behaviour drift, and the goal here is names only, so I'm leaving the duplication alone.

Everything has to stay behaviourally identical. The toggle listener is still attached only when mIsAdd is true. getDepartType still returns "2" whenever the list has one or more rows and "1" otherwise, whether or not any row is selected. That quirk is documented in the existing comment and I'm not touching it here. getDepartListArray still builds a DepartParamBean only for selected rows, using getOrderNum() and the row content as corgcode. The result handler still clears the list and refills it with rows marked selected. The edit path still sets tvDepart to "全部" when there are no saved department rows.

In the full-return screen, the local deliveryOrgList is renamed to departmentList. That name only lives inside the tv_depart case block, and the bundle key "department_selected_list" stays as it is. I need to check that no other local named departmentList already exists in that scope. The coupon activity's onActivityResult already declares a local departmentList, but that sits beside the renamed field and does not clash with it.

Since these are private fields, the compiler will catch any reference I miss within each file. I still need to search the project for reflective or string-based uses of the old names, though that is unlikely in Android activities. No new test logic is needed. A test, if there is one, should confirm that getDepartType and getDepartListArray give the same results as before for an empty list, a list with no selected rows, and a mixed selection. It should also confirm that the picker still receives only the selected org codes.